The shared time utility class is still called TimeUtils2, a leftover-looking name. Every caller has to import and reference that suffixed name. Please rename it to TimeUtils so that it reads as the single time helper, and update all callers so the project still compiles.

The utility class in cn.bradalin.tmred.utils is named TimeUtils2, and its TAG is built from TimeUtils2.class. Callers across the app depend on that name: FlowAdapter compares TimeUtils2.getDateString on the current row's stamp and the previous row's stamp to decide showDate. ReportUtils, the beans, the adapters, the video activities and the push receiver all call it the same way. The suffix suggests a second copy of something when there is only one helper, so I'm moving the class to TimeUtils and updating its TAG to TimeUtils.class.getSimpleName().

This is a pure rename with no behaviour change. In FlowAdapter, only the import and the two getDateString calls change. Same-day comparison and the fromEastern8z assignment stay as they are. Every other file that imports or calls TimeUtils2 has to switch as well, and I still need to search the whole project for stray references before building. If a TimeUtils class already exists in that package, the move would collide, so that needs checking first. Compiling is the real test. Existing date-string tests should pass unchanged.